The list divider decoration does not work as expected. Its drawing method is not recognised as RecyclerView's item-decoration draw hook. Two of its imports, the drawable helper and the divider-type enum, point at things that probably don't resolve. The header-divider case names a constant the project's divider enum may not have. Dividers, including the thicker header line above marked rows, should build and draw again.

Right now the class overrides a method called `b` with the canvas, parent and state arguments. That is probably not a member of RecyclerView.ItemDecoration, so either the override fails to compile or nothing ever draws. It also imports `resources.DrawableUtils` and uses a `DividerType` whose `BOTH` branch handles header rows. In that branch, getItemOffsets sets `outRect.top` to the header drawable's intrinsic height, and the draw code places the header line just above `child.top`. The fix is to override the real `onDraw` and point the imports at what exists. ContextCompat gets aliased as DrawableUtils, and app.ui.DividerPosition gets aliased as DividerType. Its header constant looks like it is `SINGLE`, so both `when` branches need to match on that. I still need to confirm this in the enum.

Aliasing keeps the body's references unchanged rather than renaming them everywhere in the file. The class doc still says rows are tagged TOP or BOTH, so the code that sets tags needs a look to make sure it now uses the new constant. The sibling view holders and adapters are being moved onto RecyclerView.ViewHolder and Adapter in the same pass. A test should pin down three things. A row tagged with the header value gets a top offset equal to the header drawable's intrinsic height. An untagged row gets no offset. The header line is drawn from `paddingLeft` to `width - paddingRight`, ending at the child's top.